The app still reaches its backend, and builds the links it shares, over plain `http://`. The hardcoded addresses are spread across many activities. In the shop detail screen, the request that loads a shop's details uses `http://`. So do the house-details links that go to Sina Weibo, WeChat and WeChat Moments when a user shares a shop.

Every backend request and every outgoing share link should use `https://` instead. Paths and query parameters stay as they are. This keeps the app consistent with an HTTPS-only backend. It also means shared links open the same page over the same scheme the app itself uses.

In this activity, `postData` builds `ShopDetailUrl` as a literal `http://` address ending in `mbussinfo!get.action`. It puts the shop id from `mShopMessageListVo.getId()` into the params, shows the loading dialog and posts the request. The three share methods are `sina`, `weixin` and `weixinfriendship`. Each one dismisses `mShareDialog` and wraps `mShopDetailVo.getPic()` in a `UMImage`. Each then sets a house-details target URL twice: once on the image through `setTargetUrl`, and once on the `ShareAction` through `withTargetUrl`. Both are built by appending `mShopDetailVo.getId()` to an `http://` literal. That makes seven scheme-bearing strings in this one class.

The root cause is that every screen carries its own full URL literal. No single place decides the scheme. The same pattern shows up in the product detail, member, province, city, index and other activities, and they point at several different hostnames. Moving the app to `https://` therefore means touching each literal where it sits.

The repetition suggests pulling a shared base-URL constant into one place, and that is probably worth doing later. I am not doing it now. The hostnames differ from file to file, so a single base would quietly merge them or need several constants. That turns a mechanical scheme change into a behavioural one. For now I change only `http` to `https` in each literal and leave the host, path, `!action` suffix and query string exactly as they are. That keeps every change obvious and easy to check.

There are a few edge cases. The share links are the most visible ones, because they end up in other people's feeds. The server therefore has to serve `house_details.action` over `https://` at the same path, or recipients get a broken page. The image target URL and the share target URL must stay identical, so I change both in every share method. The picture passed to `UMImage` comes from `getPic()`, which is server data, and its scheme is not touched here. Whether those image URLs still come back as `http://` needs a separate look. Any place that compares or parses URLs by prefix could also behave differently after the change, so that is worth checking.

Beyond this class, every activity with a hardcoded backend literal needs the same treatment. A project-wide search for remaining `http://` literals should come back empty, apart from anything deliberately left alone. For tests, I want to pin down three things. First, the URL passed to `request.post` from `postData` starts with `https://` and keeps the `mbussinfo!get.action` path and the `id` parameter. Second, each share method hands the same `https://` house-details URL, with the shop id appended, to both the image and the `ShareAction`. Third, a simple check over the sources finds no leftover `http://` backend addresses.